The static flag that records whether the user has switched to another unit is called "night mode". It has nothing to do with night mode, so the code reads misleadingly. It should have a name that says it tracks an active unit switch, and behaviour should stay exactly the same.

Today `ValmezaApplication.isNightModeEnabled` is set to true in `SwitchUnitTask` when a non-empty `locationId` is sent to `switchUnit`. It is set to false on the `clearSwitchUnit` path, which also clears `isDebugBuild`. `LoginTask` and `AppStateManager` reset it. `MoreFragment` shows the "switch to home" row when it or `isDebugBuild` is set, and its click handler checks it first and calls `switchStore()`. So the flag only ever means "a unit switch is active", and the name misleads anyone reading the precedence logic. I am renaming the field and every use of it in one go, and not adding a second flag next to the old one, so the two cannot drift. The assignments stay in the same places and the default stays false.

I also have to rewrite the `MoreFragment` comments. The inner one then describes the `isDebugBuild` branch as a department switch. That reading is probably right, but `isDebugBuild` keeps its own name for now. That rename needs a separate look at its other uses. A test should confirm nothing changed. The flag is true after switching with a location and false after clearing, login or logout. The home row shows when either flag is set, and the unit switch wins when both are set.